When a ShellActivity page is recreated, for example after a configuration change, it ends up with two host fragments instead of one. The page should come back with exactly the single host fragment it had before, so state and back handling stay consistent.

Right now, when ShellActivity sets up its host fragment, it asks the support fragment manager for a fragment with the id AppResources.HostResourceIds.fragment_host. Only if that lookup returns null does it try to instantiate the class named by key_host_fragment_name. After recreation the fragment manager restores the earlier fragment on its own. That fragment is probably attached under android.R.id.content rather than fragment_host, so the lookup misses it and a second instance gets created beside the restored one. I still need to confirm where the fragment is actually added.

The smallest fix is to fall back to a lookup by android.R.id.content before deciding the fragment is missing. I prefer that to changing where the fragment is added, because fragments restored from saved state keep their old container id, and the fallback handles both cases. A missing or bad class name still leaves fragment null, which keeps the existing go-back-at-once path. I also want to check that nothing else, such as a report view, could sit in android.R.id.content and be mistaken for the host fragment. The test should open the page with OneBackFragment, call setup and then recreate, and assert that the fragment manager holds exactly one fragment.